Every editing tool in the photo editor, whether filter, crop, blur or sticker, keeps its own copy of "the last edit" and overrides result() the same way. We want that bookkeeping done once, so each tool only produces the new picture, and all tools hand back the edit the same way.

Today PsFilterActivity holds a private `filtered` field. Each option's click handler runs filter(source, index), stores the result and sets it on preview. The class then overrides result() to return `filtered` when it is set and `source` otherwise. The crop, blur and sticker tools copy the same pattern with their own fields. The base result() just returns source. Because this is duplicated, every new tool has to remember both steps: store the bitmap and override result(). Missing either one means the saved picture differs from what is on screen.

I'm moving this into PsBaseActivity. It gets an `edited` field and a show(Bitmap) helper that stores the bitmap and displays it. The base result() then returns edited when it is non-null and source otherwise. In the filter tool that shrinks each option's handler to show(filter(source, index)), and the field and the override both go away. Picking "原图" still routes through filter with index 0, so that result becomes the answer too, same as before. A test should pin down three things. result() returns source before any option is tapped. After a tap it returns the last bitmap shown. A later tap replaces the earlier one.